The date and timestamp handling in the Comparison class is hard to read. In both the change check and the string conversion it tests the same date type twice, and it mixes fully qualified names with imported short names. Please tidy this so each type is checked once and named consistently, without changing how values are compared or formatted.

Two methods have the same redundant guard. One decides whether `before` and `after` differ, the other turns a field value into a string with `dateFormat`. Each tests `fieldType.isAssignableFrom(java.util.Date.class) || fieldType.isAssignableFrom(Date.class)`. The casts use `(Date)` in the first method and `(java.util.Date)` in the second, so the short `Date` is probably the imported `java.util.Date`. If so, the two halves of the condition are identical. I still need to check the import, because if `Date` were `java.sql.Date` the condition would mean something different. The same applies to `java.sql.Timestamp`, which already appears as the short cast `(Timestamp)`. I'll keep one check per type, use the short names throughout, and leave the branch order alone.

Behaviour has to stay the same. A field typed as `Timestamp` still fails the `Date` test, because `Timestamp.isAssignableFrom(Date.class)` is false, so it still reaches the timestamp branch. A field typed `Date` still takes the date branch. A test should pin this down: a `java.util.Date` field and a `java.sql.Timestamp` field should each give the same equality result and formatted string as before.